The points tab's week strip, which sits next to the 签到 (check-in) button, has no test coverage. We need a check that the strip shows each day's points for the current run, with today at +5, labels the neighbouring days 昨天 and 明天, and that the shop list section header stays visible.

The points job tests in PointsJobTest already open the points tab through openPointsTab and collect visible strings with texts(...). Nothing checks the week strip, so its ordering or values could regress without any test failing. I want a test that pins down the strip as the user reads it. It should check 签到 and 签到日历 first, then the day points in sequence: +5, +5, +10, +15, +20, +25, +30. After those come 昨天 and 明天.

A plain contains check on each string would miss ordering mistakes and duplicated or skipped days, and the two +5 entries make that risk real. So I am matching the whole run as a contiguous sublist, using Collections.indexOfSubList against the collected texts. That needs the java.util.Collections import. I put the full list in the assertion message so a failure shows what actually rendered. I also check that jf_shop_listview_title_yuan2_gou isShown, which probably confirms the strip does not push the shop header out of view.